The model classes for entry orders (entryOrder, RelatedOrder, totalOrder, orderLine, TransOrderBaseRequest and others) wrap every single @Field atomicSchema value in array braces, as in atomicSchema={@Field.Atomic(fieldLength="50")}. Each field only ever has one Atomic entry, so the braces add nothing and make these declarations harder to read. Write every such atomicSchema as the bare single annotation instead. The declared field names, aliases, types and lengths must all stay exactly as they are, and the classes must still compile.

Each field in entryOrder has a @Field annotation with name, alias and type, plus an atomicSchema holding exactly one Field.Atomic with a fieldLength. Examples are "20" for totalOrderLines, "50" for the code fields, "19" for the time fields, "200" for logisticsName and supplierName, and "500" for remark. Every one of these is written as a braced array literal around that single element. The same pattern repeats in RelatedOrder, totalOrder and orderLine. TransOrderBaseRequest uses the same pattern with the short name @Atomic.

Nothing reads differently because of the braces. They are just noise, and they make every annotation take more room than it needs. My goal is one form everywhere: atomicSchema=@Field.Atomic(...) with no array literal. Since the same pattern runs across many classes, I want to change all of them together rather than leave the codebase half converted.

Java handles the brace-free form cleanly in both possible cases. If atomicSchema is declared as an array of Atomic, a single element value without braces is accepted and means the same one-element array. If the element type is, or later becomes, a single Atomic, the brace-free form is the only one that compiles. Whichever way the annotation type is declared, dropping the braces is correct. I should still look at the Field annotation definition to confirm which case applies. I also need to check whether any tool reads these annotations from source text rather than through reflection, since that tool would see a different spelling. I don't want to touch the annotation definition itself or add a helper. The point is to keep the semantics and change only the spelling.

The edge cases are about staying faithful, not about logic. Every fieldLength string must survive unchanged, including the odd ones. totalOrderLines and totalOrder.actualQty declare "20" even though an Integer tops out at ten digits. orderLine.planQty and actualQty declare "10". The Javadoc comments above fields such as totalOrderLines, the time fields, logisticsName and remark stay where they are. Annotations that carry extra attributes, like refNo's bizKeyFlag=true in TransOrderBaseRequest, keep those attributes. The line breaks inside the entryOrder annotations can stay as they are. Only the opening brace after atomicSchema= and the closing brace before the final parenthesis go away.

Beyond entryOrder, the same conversion has to reach every class using this pattern. That includes RelatedOrder, totalOrder, orderLine and TransOrderBaseRequest, and probably more model classes in the project. A project-wide search for atomicSchema={ and atomicSchema= { will find any stragglers, so no file is left in the old style. If any field anywhere actually lists more than one Atomic, it must keep its braces. I'll watch for that during the search rather than replace blindly.

The checks are a clean compile of all affected classes and a reflection-based test over the fields. For each annotated field in entryOrder and its siblings, the test reads the @Field annotation and asserts the name, alias and type. It also asserts that atomicSchema yields exactly one Atomic with the expected fieldLength, for example "19" on expectStartTime and "500" on remark. That test would catch a dropped attribute or a mistyped length during the edit.